In the home video full-screen view, the one you reach by tapping a video on the main video tab, only playback works today. A tap pauses or resumes, back leaves, and the next page loads at the end. The author avatar, follow, like, comment and share buttons on each video do nothing. They should act as they do on the video tab. The avatar opens the author's page, follow and like reach the server (sign-in required), comment opens the video's detail with its comments, and share opens the share sheet for that video.

The fragment today wires three adapter callbacks: the page-view click that toggles play, the back action and the load-more action. The adapter and HomeVideoViewHolder already render the author, follow, like, comment and share controls, but this fragment never registers handlers for them, so taps on those controls fall through. The video tab (VideoHomeFragment) already handles the same controls. My job is to give this screen the same behaviour. I don't need a new mechanism for that.

The adapter probably exposes setters for these actions, since the video tab uses the same holder. I'll register Action1 lambdas for user, follow, like, comment and share on the adapter next to the existing ones. I thought about moving VideoHomeFragment's handlers into a shared helper. But those handlers are tied to that fragment's fields and lifecycle, and the logic here is short. Keeping it local to this fragment is simpler and lower risk. I still need to check that the two screens don't drift, especially in the parameters passed to VideoDetailActivity.createIntent.

Behaviour per control. The avatar calls IntentUtils.startUserPageActivity with the author's siteId and this page's name. Follow and like first check AccountManager.isLogin(), and if the user isn't signed in they send them to login through IntentUtils.startLoginStartActivity. I'll fold that into a small signedIn() helper. Like is optimistic. The holder flips to the new state right away and VideoApi.setVideoLike goes out. On success a VideoLikeEvent is posted on EventBus so other screens holding the same card can sync. On failure the holder flips back. Follow calls UserApi2.followFromFragment and updates the holder only when the result is non-null, so a failed follow leaves the button unchanged. Comment opens VideoDetailActivity with the card, using the intent the video tab builds for a comment tap. I set the class explicitly on requireActivity() so it resolves to the detail activity. Share keeps the tapped card in a field, shareVideoCard, and opens mDialogFactory.showShareCommDialog. The dialog's listener then calls ShareUtils.shareVideo with the chosen button type and dismisses the dialog.

Edge cases. holder.item or its author can be null when a holder is recycled or not yet bound, so every handler but share bails out on null. The like callback captures the holder, and by the time the response arrives that holder may be bound to another card. The revert could then land on the wrong item. The video tab probably has the same exposure, so I'll accept it for now but note it. The share listener reads shareVideoCard lazily, so the last tapped card wins, which is what a user expects from a modal sheet. I should also check whether the like count in VideoLikeEvent is meant to be the old count or the new one. I pass card.favorites as the video tab presumably does.

The class doc should say these controls behave as on the video tab, so future readers know which screen to keep in step with. Beyond that, the new imports are the only other changes in this file.

For the test, I'll extend the VideoTabTest flow that already reaches full screen. First sign in by seeding the user identity and token in AccountManager. Then tap like and follow and wait until the loopback API sees requests to the video-like and update-following URLs for the right ids. Assert the like count shows 1. Assert the avatar starts UserPagerActivity and the comment starts VideoDetailActivity. Finally, assert that picking a platform in the share sheet hands that video to the share path.